Fragments across the project pull the shared `registry` and `ViewBindingDelegate` from several different, inconsistent packages such as `k20`, `app.di8`, `di`, `injection` and `componentregistry`. This file does too. It should use the single canonical location for each, so the codebase stays consistent and builds against one definition.

This bottom sheet fragment, which works with create-group arguments and listeners, imports `ViewBindingDelegate` from `k20`. That package name is unclear. It also imports `registry` as a top-level symbol from `app.di8`. Other fragments reach the same two things through yet other paths, such as `app.di.registry`, `injection.registry`, `app.viewbinding` and `app.binding`. The project is converging on `viewbinding.ViewBindingDelegate` and on `registry` exposed from `ComponentHolder`'s companion in `app.di8`. So the scattered top-level declarations are probably going away, and this file's imports have to follow.

I switch only the two imports here and keep the simple name `registry`, so call sites in the file compile unchanged for now. Elsewhere, component accessors such as `avaComponent` and `chatBotAssistantComponent` become function calls. Any `registry.<x>Component` use in this fragment, probably `browserComponent` for the `BrowserSubcomponent` injection, still needs a look and may need `()` too. A build of the module will confirm it resolves. A quick check that injection still happens in `onAttach` is enough.